The share screen's click handler stores the target app's identifier in a local variable named `_pkgUrl` in each of the Facebook, WhatsApp and Instagram branches. The name is misleading. The value is an Android package name, not a URL, and the leading underscore doesn't match the rest of the code's naming style. Readers have to stop and work out what the variable holds. The handler should use a clear, accurate name so it is easier to read and maintain. Sharing behaviour must stay exactly the same.

In `ShareActivity.onClick`, each of the three branches for `facebookButton`, `whatsappButton` and `instagramButton` declares a local String `_pkgUrl`. It holds "com.facebook.katana", "com.whatsapp" or "com.instagram.android". That value is passed to `isAppInstalled` and then to `shareIntent.setPackage`. It is a package identifier in every case, so calling it a URL misdescribes it. The underscore prefix is unusual for a Java local. The same kind of naming cleanup is happening in nearby activities, where `arg0` becomes `position`, `iM` becomes `margin` and `params2` becomes `homeParams`. This is part of that pass.

I'll rename the variable to `packageName` in all three branches, covering both the `isAppInstalled` check and the `setPackage` call. Each declaration is scoped to its own if-branch, so reusing the same name three times causes no clash. I considered pulling the string literals into shared constants, or folding the three nearly identical branches into one helper. That would change structure, not just naming, and it is better done as a separate change. I'm keeping this one to a pure rename.

Nothing else has to change. The literals, the intent action, the "image/text" type, the extras and the not-installed toasts all stay as they are. There is no behaviour to test. The check is that the file compiles and that tapping each button still targets the same package as before. A quick manual share on each button is enough.